On another user's profile screen, the follow control only works correctly for the first tap. Once a user follows or unfollows, a second tap repeats the same action instead of reversing it. The follower count also drifts, because each tap starts again from the count the profile load returned. Tapping should toggle between follow and unfollow, and the displayed count should stay consistent across repeated taps without leaving the screen.

Right now each click listener is fixed to one action. The listener for an unfollowed profile always calls followUser, and the one for an already-followed profile always calls unfollowUser. Both methods parse followerCount, change it by one, and write the result only to followerCountText. They never store it back. followerCount is therefore the value from the profile reply no matter how often the user taps. After a follow, a second tap calls followUser again, and the count shown is the stale value plus one rather than a real decrement.

I'll fix the count first. followUser and unfollowUser will write the new value back into followerCount, so the next parse starts from what is on screen. For the toggle, both listeners will look at followButton's label, which the two methods already set to "follow" or "following". If the label equals "follow", the tap follows; otherwise it unfollows. I prefer this to adding a separate boolean, because the label already tracks the state these methods set. I'll note in the comments that followerCount is now updated on every tap.

An edge case is a label that is neither string, such as whatever the layout starts with. That would count as followed, so I need to check the initial text each branch sets. The container stays disabled until the server answers, which stops rapid double taps from racing. A test should tap twice and confirm the count returns to its original value and the label returns to "follow".